When an item entity sits at exactly the same X and Z as the target position (the player), the code that pushes it toward that position divides by zero. The item then gets a broken (NaN) horizontal velocity. Such an item should simply move straight up.

Right now the code takes the offsets delX and delZ from the item to the target. It divides both by maxDel, the larger of their absolute values, so the longer axis becomes ±1. Then it calls method_18800 with delX * 0.1, 0.2 and delZ * 0.1. If both offsets are zero, maxDel is zero and each division is 0/0, which gives NaN. NaN in the item's horizontal velocity is a real problem and probably carries through into its position.

The fix is to set maxDel to 1 when it is zero. Then both offsets stay zero, and the velocity becomes (0, 0.2, 0), straight up. This fits the existing scaling and needs no separate branch for the velocity call. Only exact equality is caught. Tiny nonzero offsets still get scaled up to full ±0.1 horizontal speed, and that matches how the code already treats any nonzero offset. I'll update the comment to describe the vertical-only case. A test should place an item at the target's exact X and Z and check that the velocity is (0, 0.2, 0) and contains no NaN.